Right now a JSON response that fails to parse disappears without a trace. The handler logs a warning, but the subclass's failure callback never runs, so callers wait forever with no success and no error. A non-JSON body such as "ok" gets cast straight to T even when T is some model class, and the wrong type only surfaces later. A null success body also makes the debug log crash. Any parse or mapping problem should reach the normal failure callback, and non-JSON text should pass through as the result only when T can actually hold a String.

At present the byte-array onSuccess logs the body with new String(responseBytes), which throws if the bytes are null. For anything other than a 204 it runs a parser Runnable, on a new thread unless synchronous mode is on, and posts the result back through postRunnable. When parsing throws a RuntimeException, it goes to the private onFailure(int, Header[], RuntimeException), which only logs through Log.w. The public failure path never fires, so a subclass gets no callback at all. In the parse method, text that doesn't start with { or [ skips Jackson, and the result falls back to (T) jsonString. That is an unchecked cast, so when T is a POJO the error shows up later as a ClassCastException somewhere in caller code.

My fix for the silent path is to make the private onFailure also post, through postRunnable, a call to the four-argument onFailure(statusCode, headers, (String) null, runtimeException). That keeps the callback on the same delivery path as a success, instead of calling it from the parser thread. The updated comment says this ends up in onFailure(int, Throwable). That depends on the TextHttpResponseHandler chain, which probably routes it there through the existing override near the top of this class, but I still need to check. In the parse method, before the fallback, I'll throw a JsonMappingException when mClass is set and jsonString is not an instance of it. That way a non-JSON body for a non-String T becomes a mapping error and follows the same failure route. I'll also make the fallback require a non-null jsonString. The log line gets a null check.

Tests should cover several cases. A malformed JSON body with T as a POJO should trigger the failure callback exactly once. A body of "ok" with T as String should still succeed, while the same body with a POJO T should fail. A null responseBytes should no longer throw inside the debug log. A 204 should still deliver a null success.